The GraphQL adapters for creating a bike rental are written against names nobody can read: the adapter type, reader, writer and scalar-adapter types have opaque short names, and so do the calls for reading a field name, rewinding, writing a name, reading a string and reporting a missing field. Reviewing or changing these adapters means guessing what each call does. I want them to use the readable Apollo adapter API names, like the other adapter files in this package. Parsing and serialisation behaviour must stay the same: same field names, same order, same missing-field handling.

Both adapters in BikeRentalMutationAdapters implement an interface named a_2 and override methods a and b that take f_2, h_2 and K_2 parameters. Reading loops over reader.J3(RESPONSE_NAMES), and a string is read with b_2.a.a. CreateRentalDataAdapter then calls reader.U() so the fragment adapter can read the same object again from the start. A missing field falls through to g_2.d. Writing calls writer.Q1 for each name. The comments already describe each step in readable terms, but the code beneath them does not, and the names tell the reader nothing.

The other adapter files in this package are moving to Apollo's readable API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, rewind, name, StringAdapter and missingField. I map each opaque name onto the matching one from how it is used here. a becomes fromJson because it takes a reader and returns a value. b becomes toJson because it takes a writer and a value. J3 becomes selectName, since it indexes into the response names and ends the loop on any other result. U becomes rewind, as the comment before it says. Q1 becomes name. b_2.a becomes StringAdapter, and g_2.d becomes missingField. The imports change to the com.apollographql.apollo.api and api.json packages to match.

The wrapping call b_2.g(CreateRentalDataAdapter, true) is less clear to me. In the OTP file the same shape becomes LoginDataAdapter.obj(true). In the drabeNex file, and here, it stays a call named g, with only the holder renamed to Adapters. I keep it that way so this file matches the sibling with the same structure, and I leave the call itself alone. No import for Adapters comes with it, so I still need to check that Adapters.g resolves from this package. If it does not, the obj(true) form is probably the equivalent.

Nothing about the data flow may shift. The response names stay "__typename" and "createPelbeTecRental". The loops still break on any non-zero index. The rewind still happens before VehicleRentalFragmentAdapter reads the object, and that fragment adapter's own call changes from a to fromJson. The writer still emits __typename before the fragment fields, which is the order the reader takes them in. The missing-field fallback still passes the same field-name strings. I also update the comments that mention g_2.d so they refer to missingField. I do not touch the property names (code, pelbeTecRentalFragmentValue, createPelbeTecRentalValue) or the constructor arguments.

Other work follows from this. The fragment adapter has to be converted in the same pass, or the fromJson and toJson calls on it here will not resolve. I also need to confirm that StringAdapter and missingField are top-level in the imported package, with the same call shapes the old names had.

A test should round-trip a CreatePelbeTecRentalMutation.Data through toJson and fromJson and get an equal value back. That checks that __typename and the fragment fields survive the rewind. It should also read a response that lacks createPelbeTecRental, and one whose rental object lacks __typename, and check that each goes to missingField with the right field name and does not produce null.